Several snippet views resolve their fallback colours through an opaque helper, `qx0.b(context, colorRes)`, whose name says nothing about what it does. Readers of code like the `ZInfoRailType10` rounded-background fallback cannot easily tell what it means. These fallbacks should read as plain, standard AndroidX colour lookups, and the rendered colours must stay the same.

In `ZInfoRailType10`, when `newData.bgColor` is present, the view calls `setBackgroundRounded` with a `dimen_12` radius. The colour comes from `getColorFromData`, and if that returns null it falls back to `qx0.b(context, R.color.sushi_black)`. The name `qx0.b` is unclear, and that is the problem: every fallback site depends on something a reader has to go and look up. The same pattern appears in `ZTextButtonSnippetType5`, `ZV3ImageTextSnippetType71`, `LinearProgressBar`, `ZV2ImageTextSnippetType82`, `ZImageTextSnippetType32` and probably other files. So I am changing all the call sites consistently rather than adding another wrapper of my own.

I'll use `ContextCompat.getColor`. It is the standard, theme-aware way to turn a colour resource into an int, and it gives the same int-returning shape at each call site. The `qx0` import goes away in this file, and I add the `androidx.core.content.ContextCompat` import. I should still check that `qx0.b` really behaved like `getColor`, meaning it returned an int resolved against the context theme, so that the swap is behaviour-neutral. I should also check whether anything else still uses `qx0`. A useful test: with a present but unresolvable `bgColor`, the rounded background should still render `sushi_black`.